Two methods on Inventory have names that say the wrong thing. getLastLevel is used everywhere as an item's price: the shop charges it, and sell screens show a quarter of it. hasRoom returns true when the bag is full, which is the opposite of what its name suggests. Every caller reads backwards or misleadingly. Rename both so call sites say what they mean, with no change in behaviour.

getLastLevel returns the last non-zero value in an item's Tracks.values row. Its callers treat that value as a price: ShopScreen passes it to the quantity selector, and MenuPanel and StorageScreen divide it by four for the trade view. hasRoom's own comment says it is true when the id is not yet in the skill list and the list is at capacity. Every caller, including consume, the shop's kind-2 purchase check, the equip/unload paths in EquipScreen and MenuPanel, and GameScreen, treats a true result as "no space". A name that says the opposite invites someone to add a missing negation.

I considered inverting hasRoom's logic so the name would be accurate. That would mean flipping every condition, and some of those conditions are already correct, so it carries more risk. Renaming to getPrice and isBagFull keeps every branch as it is. I'll update each call site and the comments that mention the old names. The tests should call the new names and keep the same expectations: getPrice(0) is 30, getPrice(19) is 3000, and isBagFull(44) is true once 28 entries are present.